In the topic list, a topic without a user still shows a name and avatar. These are stale values left over from whatever row the recycled cell showed before. Such topics should show no author name or avatar, so users aren't misled about who posted them.

When binding a topic, `TopicCellHolder` sets `username` text and the avatar URLs only when `topic.user` is non-null. Nothing clears them otherwise, and the existing comment even admits that the previous row's name and avatar stay in place. In the branch where `dates` is hidden and `time` is shown, `avatar` and `username` are unconditionally made VISIBLE. A recycled holder therefore shows another topic's author on a user-less topic.

I could clear the text and reset the avatar URL in an else branch. However, that would still leave an empty avatar placeholder and blank label taking up space. Hiding both views with GONE when `topic.user` is null is simpler and looks cleaner. It also fits the visibility switching this method already does. I'll update the comment to match. The other branch, where `dates` is visible, sets its own visibility for these views and probably needs a look to confirm it doesn't reveal stale data either. A test should bind a topic with a user and then rebind the same holder with a null-user topic, checking that `avatar` and `username` are GONE. Rebinding with a user again should make them VISIBLE.